The channel model and the name mapper have been renamed. Channels now carry `name` and `logo` instead of `channelName` and `logoFile`, and the mapper's method is now `transliterate`. Because of this, logo name resolution no longer compiles. It needs to work against the new names so the app builds and channel logos, including custom ones, still resolve.

Today `LogosResolver` reads `ch.channelName` in `resolveChannelLogo`. It checks it for null, looks up a remote custom logo with `CustomLogoStore.getRemoteLogoName`, and passes it to `resolveLogoName`, both for the custom-logo branch and for the plain branch. In `resolveLogoName`, when no alias resolved the name, it calls `nameMapper.map(name)`. The `Channel` class now exposes `name`, and the mapper's method is presumably now called `transliterate`, so these references no longer compile. `LogoManager` is being switched from `channelName`/`logoFile` to `name`/`logo` in the same way.

The fix is a straight rename with no change in behaviour. A null channel or null name still returns early. A custom remote logo still sets `logoName`, and the resolved name is still computed once, only when `useLocal`, `matchable` and an unset `resolvedLogoName` all hold. I still need to check that `transliterate` has the same contract as the old `map`, including returning null for unmappable names, because the null check right after it depends on that. The new `CoreTest` covers custom logo save and load and logo names, and it should pin down both the custom-logo path and the plain path through `resolveChannelLogo`.